The page-name checks in the SB-GUI command handler call toLowerCase() on the argument and then compare it with equalsIgnoreCase() against "page1", "page2" and "optionspage". Lowercasing first does nothing, since the comparison already ignores case, and it makes an extra string each time. The same pattern appears in seven places, across both the args[1] and args[2] checks. These checks should be cleaned up so they read plainly. Accepted inputs, the error message and the early return for an unknown page must stay exactly as they are. This is a tidy-up, not a behaviour change.

Each page-validating branch in the command handler of SBGUI works the same way. It takes the user's page argument (args[1] in most subcommands, args[2] in two of them) and calls toLowerCase() on it. It then checks the result with equalsIgnoreCase against "page1", "page2" and "optionspage". If none of the three match, it sends the "Available pages" message and returns true. I count seven such blocks.

The problem is redundancy, not wrong results. equalsIgnoreCase already compares without regard to case, so lowercasing first changes nothing about which inputs pass. All it does is allocate a throwaway string and suggest to a reader that the lowercasing matters. One more point: toLowerCase() with no argument uses the default locale. equalsIgnoreCase works per character and does not depend on locale. For the ASCII literals involved here, the two steps together accept the same inputs as equalsIgnoreCase alone. Whatever a locale does to the input, the comparison still has to match these plain ASCII targets, so dropping the extra call leaves the set of accepted strings unchanged for any realistic input.

I could pull the three comparisons into a shared helper, since the same three-way check repeats seven times. That is tempting, but it is a bigger refactor than this tidy-up calls for, and the surrounding code probably uses the raw argument later for config paths. That would need its own look before restructuring. I also considered keeping toLowerCase() and switching to equals(), but that brings locale-dependent lowercasing back into the check, which is worse. The smallest correct edit is to drop .toLowerCase() and keep equalsIgnoreCase in every block. The conditions, the message text and the return stay identical.

On edge cases: args[1] and args[2] are reached only after the earlier argument-count checks in each branch, and those checks sit just above the validation blocks and stay untouched. So no new null or index risk appears. Mixed-case input like "Page1" or "OPTIONSPAGE" still passes, and anything else still gets the same message. Whether later code in each branch lowercases the argument itself before using it as a key is a separate matter. I am not changing that, and it is worth checking afterwards for consistency.

Nothing else in this file has to change. In the other plugin, ProperRename, a similar cleanup removes a clear() call on a freshly created ArrayList, which was equally a no-op. It belongs to the same sweep of pointless calls but does not interact with this code.

A test should feed each affected subcommand the page argument in lower, upper and mixed case, for example "page2", "PAGE2" and "OptionsPage", and confirm none of them produce the "Available pages" error. It should also send an unknown value such as "page3" and confirm the exact error message is sent and the command returns true. Covering at least one args[2] path alongside an args[1] path makes sure every edited block behaves the same.